In the car-payment allocation screen, opened from the voucher form for a payment received for a customer's cars, the app crashes if the user matches a car and taps 提交 before typing any amount for it. Instead it should tell the user what is wrong: show the usual toast, "需支付车款合计金额和转账金额不相等，请确认输入", so they know the car amounts don't add up to the transfer amount. A regression test should also cover this path so it does not come back.

In AllocationCarPayActivity the field totalAmount is declared as a BigDecimal with no initial value, so it stays null until something sums the matched cars' amounts. Submitting with a matched car whose amount is still empty reaches the total check before any summing has happened. The comparison against the transfer amount then probably hits a NullPointerException, and the screen crashes instead of showing the mismatch toast the user should see.

The smallest fix is to start totalAmount at new BigDecimal("0.00"). An untyped amount really does mean a total of zero, and zero never equals a positive transfer such as 50000.00, so the existing mismatch branch runs and shows its toast. I could add a null guard inside the submit handler, but other code that reads or adds to totalAmount would still meet the same null. Initialising the field fixes every reader at once. I should still check whether anything resets totalAmount to null, or whether the summing starts from the old value rather than from zero. If it builds on the old value, starting at 0.00 keeps it correct.

The test belongs in RefundPaymentTest. It signs in, builds the activity with a transfer_money of "50000.00", a voucher map holding organ_id and pay_payment_time, and a file_list. It then taps 匹配车辆, starts SearchMatchCarActivity from that intent, waits for carList to fill, and taps 选择 and 确定. The match result goes back to the pay activity, the main looper idles, and the test taps 提交. It checks that the latest toast is exactly the mismatch message, which is also proof that the activity did not crash.